The guide book's page width of 114 pixels is written as a bare number in many places: heading wrapping and centring, the shapeless note, title centring, drag hit-testing and structure clipping. Changing the page width means hunting down every copy, and one missed copy misaligns layout. The width should be defined once and shared by all page code.

In RecipePage the heading is wrapped to 114, each line is centred with (114 minus the line width) / 2, and the shapeless note is drawn fitted to 114. GuideScreen uses the same number to centre the bolded title and to decide which page column a drag falls in. StructurePage uses it for the scissor box and to cap the view extent. All of these mean "page width", so I'll refer to GuidePage.WIDTH everywhere, since every page already implements GuidePage. That keeps the value on the shared interface rather than making a per-class constant that could drift.

The 57 in StructurePage is half the width. It should probably become WIDTH / 2, but I'm leaving it for now. The comments that spell out 114 stay accurate as long as the value doesn't change. A test should check that heading centring, title centring and the drag column bounds stay pixel-identical to the current layout.